The generated greenDAO session class is called DaoSession2. That name is unclear, and it reads like a leftover duplicate, not the one session every data store in the app shares. Callers across the modules (collections, matched contacts, the contact database manager, recent mail contacts, the flagged index cache) all hold a reference to it. The wanted outcome is one clearly named session type that these callers refer to, with no change to how any store reads or writes. A clear name makes it obvious that this session is the shared entry point, and new code stops copying the odd name.

Today every local store gets its session through DbManager.getInstance().getDaoSession() and stores it in a local variable of type DaoSession2. Each one null-checks the session before it touches a DAO. In this collection data source that covers saveEntity, deleteEntity, saveEntities and loadAll. The static helper queryEntities also takes the session as a parameter typed DaoSession2. Its query builder limits the result to 200 rows. The other stores follow the same pattern. ContactsMatchedStore passes the session into appendMatchedByMobiles. DbContactManager uses it in its synchronized org and department methods. RecentContactSaver uses it inside the save task it posts to its handler, and FlaggedIndexCache uses it inside its onLoad. The need is only about the name: the type is odd and gives no hint that it is the common base session.

I am renaming the type to BaseDaoSession and updating every reference, not keeping a DaoSession2 alias or a subclass. A leftover alias would leave two names for one thing, and that is the confusion I want to remove. Because the renamed type has to keep the same getters (getCollectionEntityDao, getContactMatchedDao, getOrganizationDao, getRecentMailContactDao, getFlaggedDao and the rest), the call sites change only in the declared type and the import. The DAO calls, the null checks, the 200-row limit and the comment about the session being captured before subscription all stay as they are.

Beyond the files I touch here, the generator configuration that emits the session class and DbManager.getDaoSession's return type probably need the same rename. Otherwise nothing compiles. I still need a project-wide search for any remaining DaoSession2 reference in other modules or tests. No behaviour changes, so a successful full build is the main check. It is worth keeping a test that saves a CollectionEntity, then runs loadAll and sees it mapped to a CollectionVo, and one that confirms every store still handles a null session.